The class BackupLocation is really a generic two-value holder. It is used for layout rows, interval choices, pending uploads and the preset passed to the backup schedule dialog, so its name misleads readers. Those places should use the standard Kotlin pair, with types that agree across files.

In variant 0 of BackupStateProvider, invoke builds a BackupState2 whose second argument is a BackupLocation holding BackupKind.BACKUP and item.backupId. BackupState2 declares that field with the unclearly named type xs1. The dialog builder ye0.b then reads the preset's d and e fields, casting them to ScheduleActionType and String. So one conceptual pair is spread across two odd types with differently named accessors. Elsewhere the same holder carries bounds and node lists, ids with JSON objects, and numbers with plural labels, none of which relate to backups.

Renaming BackupLocation to something neutral would still leave a private copy of what kotlin.Pair already provides. So I switch every holder to Pair: BackupState2.progress and ye0.b's preset become Pair<*, *>?, their reads become first and second, and StateUpdateTask, ActionHandler, PageSettingsRenderer and LayoutNodeSorter build Pair values and call getFirst and getSecond. I keep the element order exactly as it is, because ye0.b treats first as the action kind and second as the backup id. I still need to check whether anything else uses BackupLocation or xs1 before removing them.

A test should open the schedule dialog from a backup and confirm that the kind and the backup id are prefilled as before. It should also cover upload picking, where a pending value exists both with and without a Uri.